On a community post's detail screen, several things go wrong. Coming back from another screen reloads the page but counts the view more than once. If the post's detail never arrives, such as for a post that no longer exists, simply scrolling the page can bring it down. A record press that is too short leaves the microphone recorder running. A voice comment that fails to upload still shows the "registered" message. Views should be counted once per return, scrolling should never crash, a short press should free the microphone, and a failed upload should show the network error. The review screen's voice comments should behave the same way.

I start with the detail load in the community activity. It calls `newRequest_info`, then always fires `hitRequest` with the `posts_hit_update` URL, then builds the `posts_detail` URL. When the user returns from another screen, this path runs again, and the hit gets counted on top of a count the return already produces. So the visible number climbs by two instead of one. Probably the `new_window` flag marks this re-entry, so I only send the hit when `!new_window`. That keeps the first open counting as before. I would rather guard the one call than restructure how reload and hit are tied together.

The scroll crash traces to `file05`. It is declared without a value, so it stays Java null until the detail response fills it. For a post whose detail never comes, such as `wr_id` 999, it never gets filled. The scroll listener that slides the bars in and out probably reads `file05` and fails on null. The app already uses the string "null" as its "no value" marker; the test helpers do the same for a signed-out session. So I initialise `file05 = "null"`. I do that instead of adding null checks at each use, because the existing comparisons then keep working.

For the too-short press, the `secs<1` branch shows "녹음 시간이 너무 짧습니다." and resets the button, but it never touches `recorder`. The microphone stays held, and the next press probably conflicts with it. I stop and release it there, then null it. `stop()` can throw when almost nothing was captured, so the catch still calls `release()`. The review activity has the same branch and needs the same treatment.

The upload task in both activities swallows `MalformedURLException` and `IOException` while writing and while reading the response. It then returns null, and `onPostExecute` always toasts "음성 녹음 댓글이 등록되었습니다". I return "error" from those catch blocks and branch on it in `onPostExecute`. On error it shows `R.string.net_error_msg`; otherwise it keeps the existing success text. It still calls `newRequest(url)` in both cases, so the comment list refreshes either way. Using the task's existing String result is the least invasive option, and it avoids adding a listener or status field.

The tests need to pin these down. For the hit, after pause and resume, `wr_hit` should reach hits + 2 and then, once things settle, stay exactly there. The post count should grow by one, which shows the page really reloaded. For the scroll case, I open post 999 and pull the `mOnScrollChangeListener` out of `second_nested` via reflection. I drive it down and then up, and assert the activity is not finishing. For the recorder, a shared helper in `DetailSteps` can open the mic panel and capture the recorder on touch-down. It then releases at once, and the test asserts that the field is null and that the shadow's state is `STATE_RELEASED`.

For the failed upload, I stop `SiteServer`, speak a clip, and wait for the latest toast to equal `net_error_msg`. `GlobalFunctions.Toast_Bottom` uses a custom view, so a small `toast()` helper has to read the text of its first child. The review test gets the same short-press and offline steps, placed around its existing successful recording.